The splash screen crashes when the text passed in its extras is not something any installed app can open as a link. It should fall back to main2, as it does when no text is given. Also, if the user leaves the splash during its delay, the link or main2 still opens afterwards. Leaving early should cancel that.

In onCreate, a local Thread named timer sleeps 2000 ms. If bassel is non-null, it builds an ACTION_VIEW intent from Uri.parse(bassel) and calls startActivity. Otherwise it starts main2. Nothing handles the case where no activity resolves that intent, so text like "not a link" throws ActivityNotFoundException on the timer thread and kills the app. I could check resolveActivity first, but catching the exception around startActivity covers the same case and avoids a race. In the catch I set startMode to 1, the value the code already uses for the main2 route. I still need to confirm that the code after the if/else actually launches main2 when startMode is 1. The test sets Robolectric's checkActivities(true), passes "not a link" under "message", and expects a started intent targeting main2.

For the second problem, I make timer a field and override onDestroy to call timer.interrupt() before super.onDestroy(). Interrupting during sleep makes sleep throw InterruptedException. I need to check that the existing catch for it does not go on to start anything, or the cancel would not work. Interrupting a thread that has already finished does nothing. timer is assigned unconditionally in onCreate, so it is set by the time onDestroy runs.